In the idea email query list adapter, the code hides the image area by passing the raw number 8 to setVisibility. It needs a comment to explain that number. The code should read clearly and say "gone" in a way any Android reader recognizes at once, and the visible behaviour must not change.

In getView, after the title is set, imageLinearLayout and tv_news_infor_image are both hidden by calling setVisibility(8). A comment above explains that 8 is View.GONE and that the image area is always hidden in this list. The behaviour is correct, but the bare literal is a magic number. A reader has to trust the comment, and a lint check would flag it. View is already used in this block for View.OnClickListener, so View.GONE can be referenced without touching the imports.

I am replacing the literal with View.GONE and cutting the comment down to the intent alone: the image area is always hidden here. The constant's value is 8, so nothing changes at runtime, and I would not pick View.INVISIBLE, because that would keep the layout space. The click listener's note about position capture describes a separate concern, and I am leaving it alone. No test is needed beyond checking that list rows still render without the image area.